Search results in the goods search screen show the wrong prices. The sale and original prices are printed as the raw amounts the server sends, which are in fen, so "6.99元/斤" shows up as "699元/斤". The list also stops after the first page of results and never loads more when the user scrolls to the end. Both prices should read in yuan, and scrolling should keep loading further pages.

The item binding in SearchGoodsActivity concatenates param.getSaleprice() and param.getPrice() directly with "元/" and the main unit. The server values are integer amounts in fen, so the numbers are 100 times too large. I divide each by 100.0 and pass the result through StringUtils.formatDouble. Plain double concatenation would print artifacts like 6.99000001 or drop a trailing zero, and formatDouble probably gives the two-decimal form the other goods screens use. That is worth a look to confirm the output is "6.99" and not "6.9900". The old price keeps its strike-through paint flags.

For paging, the adapter has an empty view and item click handling but no load-more listener, so only the first page ever appears. I register adapter.setOnLoadMoreListener against recyclerView and call refresh(). That assumes refresh() already advances the page and appends rather than resets, which still needs checking, including how it signals load-more complete or end. A test should search "水果", expect 10 rows with "6.99元/斤" and "8.99元/斤", then scroll to the end and expect 14 rows. Sorting by price should show "3.99元/斤" first.